The list of users someone follows does not recover from a failed page load. If a request for the next page fails, the next scroll asks for the page after it, so a page of users is skipped for good. If the server answers without a usable body, the list appears stuck: the spinner stays up and scrolling stops loading more. The empty view can also cover a list that already has users. A failed or unusable response should let the next scroll retry the same page and leave the list usable. The empty view should appear only when there is truly nothing to show.

Right now the scroll listener bumps `page` and then calls `loadSeguindo()` whenever it is not `loading`, `hasMore` holds and the last item is reached. Nothing undoes that bump when the call fails, so after a failure the next scroll jumps past the page that never arrived. In `onResponse`, a null `response.body()` (what Retrofit gives for an unsuccessful response) is lumped in with the "fragment is gone" early return. That means `progressBar`, `swipeRefresh` and `loading` are never reset. With `loading` still true, the scroll listener never fires again and paging is dead. Separately, `onFailure` shows `emptyLayout` when `contentLayout` is gone *or* `footerLayout` is gone. The footer is probably hidden while the content is showing, so an existing list gets covered.

Rolling `page` back in `onFailure` would be fragile, because a page-0 refresh shares the same callback. I'll keep a flag instead, `pageFailed`. `onFailure` sets it, and a successful body clears it. The scroll listener increments `page` only when the flag is false, so the retry asks for the same page. For the null body, I'll keep the alive/added check as the only early return. I'll then reset the progress bar, swipe refresh and `loading` as on success, and route into `onFailure(call, null)` so the error UI and the flag are handled in one place. I still need to confirm that `onFailure` never dereferences the throwable. Passing null would crash otherwise. The empty-layout condition becomes "both `contentLayout` and `footerLayout` are gone".

Edge cases are a null body on page 0 versus a later page, and repeated failures. Those should keep retrying the same page rather than drifting. I also want to check that refresh resets `page` in a way that still works if `pageFailed` was left true by an earlier failure. A successful page-0 response clears it either way. The comment above the scroll listener needs updating so it no longer says the increment is unconditional.

A test should fail page N and then scroll. It should assert the request is for page N again, not N+1, and that success afterwards goes on to N+1. A second test should return an unsuccessful response with a null body. It should assert that `loading` resets, the progress indicators are hidden, and a further scroll triggers a request. A third should confirm the empty view shows only when both the content and footer are hidden.